The test for reaching the configuration screen from the self-employed menu no longer matches how users get there. Today it clicks the "receipts" widget's settings action. The real entry point is the "Main screen settings" item in the LK actions sheet. The test should drive that item, check that the configuration screen opens, and check that it lists the menu's widgets. This keeps coverage tied to the path users actually take.

The current test opens PrideTixActivity and finds the node tagged "receipts" in its content. It performs a click and expects SempConfigurationActivity to start. It then asserts that the new screen shows a "Main screen settings" node and the Income, Taxes, Receipts and Bills entries. That ties the test to a receipts widget action, which is no longer how configuration is reached. The settings entry probably now lives in the actions sheet, in openLKActionsScreen under the customActionsData of internalWidgetsDetails. I read the menu's viewModel uiState, cast it to SempMenuUiState.Success, and take the single item of the single section there. Using single() on both makes the test fail if that sheet's shape changes unexpectedly. I assert the item's title is "Main screen settings", which replaces the old title check on the configuration screen itself.

Rendering and clicking the bottom sheet in Robolectric is an option, but it is fragile. The sheet's action goes through the repository anyway. So I get PrideTixInnerApi from ServiceLocator and call getRepository().handleAction(menu, item.action) directly. The next-started-activity assertion and the widget-list checks stay as they are. I need imports for SempMenuUiState, ServiceLocator and PrideTixInnerApi. assertTrue may become unused if nothing else in the file uses it.